The hamburger menu fragment has local variables with numbered suffixes: titleView2 in the footer loop that finds the selected row's position, extras2 in the Documents and All Files branches, extras3 for the Passwords analytics map, and extras4 for the Manage Storage tracking map. These names suggest collisions that don't exist and make the click handler harder to read and review. Each local should get a plain, descriptive name that fits its scope and purpose. Behaviour, bundle keys, analytics events and navigation must stay exactly the same. This is a readability cleanup only.

The selected-position lookup walks the menu footer's children. For each child it pulls out the row_title view as a NavigationDrawerTextView. If isSelectedItem accepts its badge count, it returns the footer's top plus that view's top, and otherwise it falls through to 0. The local holding that view is called titleView2, though nothing in the footer loop needs to tell it apart from another variable by that name. In the click handler, the Documents branch builds a Bundle named extras2 from buildBaseBundle. It fills in adapter_type, field, direction, the stand-alone flag, name and the options menu resource, then passes the bundle to an intent for GridListViewPager. The All Files branch also uses extras2 for a fresh Bundle destined for ListActivity. Passwords uses extras3 for a HashMap holding a "Screen" entry, and Manage Storage uses extras4 for the A/B placement and background colour map.

The suffixes carry no meaning. Each variable is declared inside its own if/else block or loop body, so plain names like extras or titleView cannot collide with a sibling branch. The numbering only adds noise and hints at shadowing that isn't happening. My plan is to drop the numbers: titleView in the footer loop, extras in the Documents, All Files and Manage Storage branches, and params for the Passwords analytics map. I choose params there because the map is passed to trackEventWithParams, and the name then says what it is for.

Before renaming I have to confirm each new name is legal where it lands. Java rejects a local that redeclares another local still in scope. So I need to check that no enclosing block in the handler already declares extras, that the footer loop sits in a scope where no titleView is still live, and that params is free in the Passwords branch. An earlier, separate loop in the same method may declare its own titleView inside its body. That is fine, because its scope ends with that loop. The Documents branch's extras sits in an else block next to the createBackupIntent path, and the All Files one sits in its own if block, so the two don't overlap. A field named extras or params would be shadowed but not break anything. Still, the fragment uses this. for fields, so a bare name keeps meaning the local.

Nothing else needs to change. These are method locals, so no other class can see them, and the bundle keys, string resources, analytics event ids, intent targets and the forward-result flag for isPickerForGetContent stay the same. The trackItemClick labels and the closeNavigationDrawer calls are untouched.

I'm not looking at a broader refactor, such as pulling the repeated bundle building into a helper. It would mix a behaviour-neutral rename with structural change and make the review harder. Keeping this strictly a rename keeps the review trivial.

For tests, the thing to pin down is that behaviour is identical. Tapping Documents should still start GridListViewPager with the same extras, including field "versionCreated" and direction "desc". All Files should still start ListActivity with the repository adapter type. Passwords should still send the "Screen" parameter, and Manage Storage should still pass the placement and background colour to trackItemClickWithExtras. The selected-item offset for a footer row should still equal the footer's top plus the row title's top. If existing tests cover these, they should pass unchanged. Otherwise a successful compile plus a quick manual tap through each item is reasonable assurance.